The comment list uses the same holder for every list type, so the like/delete actions in the main lists and the behaviour of the detail lists cannot differ. Lists of type 2 and types 4 and 6 need their own detail-specific holders. Types 1, 3, 5 and an unset type (0) should keep a holder that both likes and deletes comments.

Right now createViewHolder in CommentAdapter always returns a RemoveCommentPresenter. The comment there claims that one holder favors and removes comments for every list type, with the per-type differences carried in through setDataIndex. That is not enough: the detail lists and the main lists need different holder classes, not just different data. The adapter already has a listType field, so I will switch on it. Case 2 gets RemoveCommentView. Cases 4 and 6 keep RemoveCommentPresenter. Every other value goes to CommentActionPresenter, and that includes 1, 3, 5 and an unset 0. Using default rather than listing 0 means any unexpected value also falls back to the like-and-delete holder. I will update the comment so it says this.

One thing still needs a look: whether listType is set before the first createViewHolder call. If it is not, type 2/4/6 lists would get CommentActionPresenter for their first rows. I should also check that each of the three classes implements CommentHolder and takes a (Context, View) constructor. A test should confirm which class each listType produces, with 0 and 1 both giving CommentActionPresenter.